Executing a scene by ID can leave the caller hanging. If the scene cannot be loaded, or it is not a manual scene, the callback is never invoked. Callers should always get a failure result in these cases, so UI and remote controls do not wait forever.

In the manual-execute path, the coroutine loads the scene and then branches. It only reports through the callback when the data is non-null and the scene type is SCENE_TYPE_MANUAL. Inside that branch each status, including HAS_OFFLINE, is covered, and invalid statuses already go through controlCallBackFail with CODE_EXECUTE_FAIL. The cases outside it fall through silently: a null result from the load, and a scene that is not manual. The comment states this openly, saying the callback is never invoked. The auto-scene operation method has the same hole when loading fails.

I'll add else branches that report through the existing controlCallBackFail helper, rather than adding a new error type. Execute failures use CODE_EXECUTE_FAIL with the messages "scene is not manual" and "load scene failed". The auto path uses CODE_AUTO_OP_FAIL, matching its existing codes. The comment needs updating to match. Tests should check that each of these cases gets exactly one failure callback with the expected code. They should also check that the normal and offline paths still behave as before.